When a downstream control rule is shown on its panel after the form has been cleared, as happens when switching reservoirs, the panel does not show the rule's own settings. For example, a rule whose control parameter is Stage should show "Stage" in the parameter box. Users need the panel to reflect the rule as it is saved, or they will misread it or save wrong values.

When a rule is loaded, `RulePanel` selects the limit type index on `_limitTypeCombo` from `rule.getLimitType()`. The combo has a `RuleLimitTypeListener` that was created inline in the constructor, so that selection fires it. The listener reads boxes that a subclass such as `DownstreamRulePanel` fills from the rule only after this base code runs. After a form clear those boxes are empty or stale. The listener therefore acts on them too early, and the wrong state probably ends up back in the panel or the rule, so the downstream parameter no longer shows the rule's value. Setting the index in code is a load, not a user edit, so the listener should not react to it.

I'll keep the listener in a final field, `_limitTypeListener`, and add that same instance in the constructor. Around the `setSelectedIndex` call I'll detach it and then reattach it. I considered a suppression flag inside `RuleLimitTypeListener`, but that means changing the listener's class. Reordering so the subclass fills its boxes first would require restructuring the subclass calls. The remove and re-add stay balanced even when `limitIndex` is out of range and the selection is skipped. A test should build a `DownstreamRulePanel` in a dialog, clear the form, set a rule whose parameter is `STAGE_PARAMETER`, and assert that `_parameterCombo` shows "Stage".